When the carpool publish request gets back something that is not valid JSON, such as the server's plain "error" reply or an HTML page, the app crashes in the publish task. Instead, the user should see the server-error toast and stay on the publish screen. A bad reply should never take the app down.

Today onPostExecute in PublishCarpoolTask dismisses the loading dialog. For any non-empty response it hands the string straight to new Gson().fromJson for CarpoolResult, then checks getResult() for "001" or "002". A body like "error" is not a JSON object, so Gson throws a JsonSyntaxException. Nothing catches it, and it escapes onPostExecute on the main thread. I'll wrap the parse and the result checks in a try and catch JsonParseException, which covers JsonSyntaxException. The catch shows R.string.error_server. The empty-response branch keeps its error_net toast.

I could special-case the literal "error" string the way LoginTask does. But catching the parse failure also covers HTML pages and other garbage, so it is the broader fix. Several sibling tasks need the same guard: CheckVersionTask, LoginTask and QueryOrdersTask. The test should point CarpoolHandler at the "error" reply, run PublishCarpoolTask directly, and wait for the error_server toast.